The main-screen tests stop short. The "安装说明" test only checks the launch intent's class, title and URL, never that the web screen shows that title and loads that page. The pull-to-refresh test never starts from a refreshing view, so it cannot show the spinner state changing.

The pull-to-refresh test reads the private mOnRefreshListener2 field from PullToRefreshBase by reflection and calls it the way a pull-down gesture would, then compares server.hits(HOME) against the count from before. It never puts the view into a refreshing state first. In this library, setRefreshing(false) means "refreshing, without the scroll animation," not "stop refreshing." So I call it on the PullToRefreshScrollView, then assert isRefreshing() is true so the precondition is pinned. Any later check that the screen finishes the refresh, probably through onRefreshComplete, then means something.

The install test checks only the Intent's component, its "title" extra and that its "url" ends with page/install.html. A WebViewActivity that ignores those extras would still pass. I build WebViewActivity with Robolectric from that same intent. Then I assert that R.id.toolbar_title shows "安装说明" and that the shadow of the WebView with id wv_query_break reports the intent's url as its last loaded URL. That needs TextView and shadowOf imported if they are not already. No production code changes.